When the app goes to the background and comes back, every sound is restarted, not only those that were actually playing. Sounds that were created but never played start on their own. Sounds the game had paused also start, and so can sounds that had already finished. Only sounds that were playing when the activity paused should come back.

Separately, if a background thread shows the activity indicator and then quickly hides it, the "Please wait…" dialog can stay on screen. The hide should win whenever it was asked for last, whatever thread the calls come from.

In GGAudio, onPause calls pause on every MediaWrapper that has a player, and onResume calls start on every one. Nothing records which players were really playing. So an activity pause followed by a resume starts sounds that were never played or that the game paused through SetPause. A completed clip probably gets replayed as well. My fix is a pausedByActivity flag on MediaWrapper. onPause pauses a player only if isPlaying() is true and sets the flag. onResume restarts only flagged players and clears the flag. I considered checking m.finished in onResume instead. That would still wrongly resume sounds the game paused, and by resume time nothing is playing, so resume cannot work out the answer alone. The pause has to record it.

The indicator problem is about ordering. Showing goes through staticActivity.runOnUiThread and then posts to the indicator handler. Hiding sends message 0 straight to that handler. Called from the UI thread, runOnUiThread runs at once, so the order holds. From a worker thread, the show is queued on the main looper while the hide reaches the handler first. The delayed show then leaves the dialog visible. Calling run.run() directly makes the show post to the handler immediately. Show and hide then both go through the handler in the order they were asked for. The doc comment needs rewording to match.

In the lifecycle test I add three more sounds: one created but never played, one played and then paused with SetPause, and a 500 ms clip that is played and finishes during the one-second idle before the activity pauses. After the pause and resume, theme still sits at 2.0 seconds. The unplayed and game-paused sounds stay at 0.0, and the short clip still reports IsFinished. Its completion fires mediaCompleteCallback before the first pause, so the expected event list gains that entry between "resume" and "pause".

In the indicator test I idle the looper after the first hide and check the dialog is gone. Then a worker thread calls show(true) followed by show(false), I join it, idle the main looper, and assert the dialog is not showing. The join needs the method to declare throws Exception. The same set of changes also touches the network and text-render tests, which are separate concerns.